Several classes, including the preview view model, hold their Rx subscriptions in a container typed with an unclear name (a_2) and release them through one-letter calls like e(). Readers cannot tell whether a call merely empties the container or ends it for good. Switch to the standard RxJava names so lifecycle behaviour is obvious.

PreviewViewModel keeps its subscriptions in a_2(), made during init, and calls disposables.e() in onCleared. The same pattern appears in many presenters and delegates, some written fully qualified because another a_2 (fe.a_2) is already imported in the same file. My understanding is that a_2 is RxJava's CompositeDisposable, with e() acting as clear() and d() as dispose(). I will switch the type and calls to those names everywhere, rather than adding a local alias, since an alias would only move the unclear name somewhere else.

The risk is changing behaviour by accident. Every e() becomes clear(), which leaves the container usable. DeepLinkDelegate's single d() call becomes dispose(). I won't make onCleared "more correct" with dispose(), because that would be a separate decision. A test should check that onCleared drops the subscriptions from init, that the container is not disposed, and that later adds still work.